The QR code dialog sets up its window with a magic number and with a constant from the wrong family. The no-title request passes a DialogFragment style value where a window feature id is expected, and the transparent background uses a raw 0. The dialog should look and behave exactly as now, but the intent should be clear and use the correct constants.

In onCreateView the dialog calls requestWindowFeature with STYLE_NO_TITLE. That constant is a DialogFragment style meant for setStyle, not a Window feature id. It probably works only because it happens to share its numeric value with the no-title feature. I'll pass Window.FEATURE_NO_TITLE instead. Window is already used in the same class for getDialog().getWindow(), so it should need no new import. Calling setStyle instead would also hide the title, but it has to happen earlier in the fragment lifecycle. That is a bigger shift than this cleanup calls for. The call stays before inflation, because window features must be requested before content is set. The background is new ColorDrawable(0), which is fully transparent ARGB. Color.TRANSPARENT says that directly, so I need to import android.graphics.Color.

This is part of a wider sweep that swaps literals for named constants. The other spots are PopupUtil.setBackgroundColor(-1) becoming Color.WHITE, the SDK check against LOLLIPOP, and openLoadAnimation(BaseQuickAdapter.ALPHAIN). None of these should change behavior. A test or manual check should confirm the dialog still shows with no title bar and no default frame. Its size, which comes from the DisplayMetrics layout params, should stay the same.